The shared Compose dimension and color constants in presentation.utils.compose are being renamed to PascalCase (for example Dimen16dp, GrayFB), following Kotlin/Compose naming conventions. Screens that import the old lowercase names, such as dimen16dp or grayFB, will stop compiling. They need to keep building and render exactly as before, without touching every call site.

Right now this screen imports dimen150dp, dimen16dp, dimen20dp, dimen24dp and grayFB from presentation.utils.compose. It already uses LocalCustomTheme under its PascalCase name, so the theme import needs nothing. The constants now live under Dimen150dp, Dimen16dp, Dimen20dp, Dimen24dp and GrayFB, so the old imports no longer resolve.

I can either rename every use in the body or import each new symbol with an alias back to its old lowercase name. Aliasing keeps the change confined to the import block, and the other screens touched in this rename handle it the same way, including aliasing LocalCustomTheme to localCustomTheme where a file still uses the lowercase name. Cleaning up the call sites can come later. One thing to watch is an alias that clashes with a local name. That probably doesn't happen here, but I should still check. The values themselves don't change, so layout stays identical. A successful compile is the main check. Brand previews or screenshot comparisons, if the project has them, should show no visual difference.